The generated data binding classes, including the one for the offline-area popup, mark their views and factory parameters with annotations whose names (h0, i0) say nothing. They also fetch the default binding component through an equally unclear call (l_2.i()). Readers can't tell which arguments may be null, and lint and Kotlin callers get no usable nullability information. These classes should use the standard AndroidX nullability annotations and the data binding library's own default-component lookup. Every bind and inflate entry point should behave exactly as it does today.

This binding holds one field, recyclerView, marked with h0. It offers the usual factory set: bind with a view, bind with a view and component, inflate with an inflater, inflate with an inflater and component, and the two inflate overloads that take a ViewGroup root and attachToRoot. The overloads without a component pass l_2.i() as the component. The deprecated ones forward to bind or inflateInternal for R.layout.popup_offline_area and cast the result. From how they're used, h0 sits on things that must be non-null: the field, the return values, the inflater, the view. i0 sits on the component and the optional root, so it probably means nullable. l_2.i() probably returns the default component, but what the names stand for isn't clear.

The fix is to state what the code means. I'll swap h0 for androidx.annotation.NonNull and i0 for androidx.annotation.Nullable, and replace l_2.i() with DataBindingUtil.getDefaultComponent(). I could keep the unclear types and add comments, but tools would still not recognise them, so that isn't worth doing. The method bodies, the layout id and the casts stay as they are. The only other difference is which annotations are imported and which helper supplies the default component. Before relying on this, I still need to confirm that getDefaultComponent returns the same thing l_2.i() returns today, so the no-component overloads see no change.

A few points need care. The root parameter on the three-argument inflate has to stay nullable, because null with attachToRoot false is a normal call. The Deprecated markers stay where they are. Annotation order doesn't matter, so I won't reorder anything.

The same substitution belongs in the sibling bindings: ActivityMainBinding, IncludedLayoutLine30dpBinding and PopupVerifyEducationBinding, plus any others generated the same way. ActivityMainBinding's deprecated bind also returns the result of ViewDataBinding.bind without a cast, so I'll add an explicit cast to ActivityMainBinding there to match the other bindings. After that, I need to check whether anything else in the project still imports f.b.h0, f.b.i0 or f.m.l_2. Only if nothing does can those go away.

A test should show that each factory still works. Inflating with a null root and attachToRoot false should return a PopupOfflineAreaBinding with a non-null recyclerView. The overload that takes a real parent should attach the view when attachToRoot is true. Binding an already inflated root should give back a binding of the right class. The same checks on ActivityMainBinding's bind would cover the cast I'm adding, and a build with lint confirms the new annotations resolve.